Many screens build their "oops" warning dialogs by passing the bare number 3 as the dialog type, and nothing there says that 3 means "warning". Every such call should name the warning type instead, so the intent is readable and stays consistent app-wide, with no visible change to the dialogs.

In this activity, every failure path builds a MessageDialog with the literal 3. That covers the no-network case, the FAILED and ERROR responses, and the fallback server message, and each one sets the oops title. The same literal appears in many other activities, fragments and an adapter. A reader has to open MessageDialog to learn what 3 means, and a typo such as 2 or 4 would compile quietly. I want a named type constant on MessageDialog, probably next to any other type values it knows about, so every call site says what it means.

I could turn the type into an enum or add a dedicated warning factory. Both would change the constructor signature, and every caller would break at once. A public static int keeps the existing int constructor, so this stays a pure readability change. The edge case that matters is that the constant must equal 3 exactly, or every warning dialog silently changes its look. I still need to check how MessageDialog maps type values. A test should pin the constant to 3 and confirm that a dialog built with it renders as a warning, just as it did with the literal.